The shared helper class called LayoutUtils is misnamed. Besides layout checks it handles preference storage, unzipping and X5 state, so the name misleads anyone reading the membership JS bridge code and its other callers. It should carry a name that fits the whole SDK, with every caller updated and behaviour unchanged.

MembershipGameJsForGame's refresh-token failure callback logs the error, then calls LayoutUtils.putBoolean to set "should_refresh_gametoken_by_switch_account" to true, then calls gameActivity.onBackPressedHook(). The same helper also serves other jobs: getInt for player counts, isEmpty and isNotEmpty for layout lists, unzip for the first packet, and the x5Enabled, isX5 and x5Core* fields. None of that is layout-specific, so the name is wrong. I am renaming the class to GameSdkUtils rather than splitting it into storage, IO and X5 helpers. A split would touch far more code and risk changing behaviour.

In this file I only need to swap the import and the one call. The preference key, the call order and the onBackPressedHook call all stay as they are. Every other importer also has to move, including MembershipGameJs, BaseGameJs, CubeView, CubeRecyclerView, FirstPacketManager, X5InitTask and X5CmGameSdk, and the comment in X5CmGameSdk that names the class. A compile of the whole project is the real check that no caller is left behind. A test could confirm the token-refresh failure path still sets the flag to true.